When a downloaded code update cannot be unpacked, for example because a file sits where the update's Data folder should go, the error is only logged. The game never starts and the player is stuck on the update screen. A failed unpack should behave like a skipped update: the game starts on the code it already has, and the recorded version stays the old one. Separately, a message handler that unregisters itself while a message is being delivered should not stop the other handlers for that message from running, now or on later sends.

In ApkUpdateTool, when the download has finished, the code unpacks the zip inside a try block and sends SET_UPDATE_FINISH_FLAG. Its catch only logs "Zip Or Del Err" and goes no further. Nothing else starts CustomUnityPlayerActivity on that path, so a broken unpack leaves the player on the update screen with no way forward. The fix I want is to call skipUpdate() in that catch. skipUpdate() is already the path the tool takes when the server answers with a bad code, and it starts the game on the installed code. A retry or an error dialog would be a new flow with nothing to end it. Skipping matches how the other failures are handled. On that same bad-code path I also close the response before skipping, so the connection is not leaked.

The version must not move forward when the unpack fails. The finish flag is sent inside the try, probably after the unpack, so an exception should skip it. I still want a test to confirm that the recorded version stays at 1.0.0. A partly written ClientRes folder may be left behind. That is acceptable, because the old version number means the update will be offered again on the next launch.

The second problem is in MsgTool's dispatch. Handlers for UPDATE_START_LOADING_TXT and similar messages can be one-shot: they call UnRegMsg on themselves from inside callback. If dispatch walks the live handler list, removing the current entry either shifts the next handler into the slot already visited, so it is skipped, or breaks an iterator outright. I will check which of these the present loop does. Either way, the fix is for dispatch to iterate over a copy of the handlers registered for that message. With a copy, every handler registered at send time runs once for that send. A removal only takes effect from the next send. A handler added during dispatch waits for the next send as well.

For tests, I move the setup that serves 1.0.5 as a good update.zip into a shared offerUpdate() helper. That lets the existing happy-path test and the new failure test use the same setup. The failure test creates ClientRes and then places a plain file at ClientRes/Data, so unpacking cannot create the folder. It then launches, accepts the download, and asserts that CustomUnityPlayerActivity starts and that the stored version still contains 1.0.0.

The handler test registers a self-removing handler and then a permanent one, and sends the message twice. It asserts that the calls come out exactly as "once 1", "every 1", "every 2". That pins both that the neighbour is not skipped and that the removal holds for later sends.